Logging calls across the player and download code pass the severity level as a bare integer (10, 20, 30, 40, 50). A reader has no way to tell from the call site whether 50 means verbose or error. This makes it hard to review or adjust log severity, and it is easy to pass the wrong number. Every logging call, including those in the HTTP APK downloader, should state its severity by a readable name. The actual level each message is logged at must not change.

In the HTTP APK downloader, every Logger.log call passes 50 as its third argument. That covers the failed download, the two "close io exception" paths, the file-not-found and IO exception catches, and the "Download finished" message after the final progress message with arg1 of 100. Other call sites across the project use 10, 20, 30 and 40 in the same slot for both Logger.log and Logger.write. From the way those values are used, I read them as 10 error, 20 warn, 30 info, 40 debug and 50 verbose, and I'll confirm that against the Logger implementation. The problem is readability, not behaviour. A reviewer seeing 50 beside "Download failed" can't tell whether that is intended.

My plan is to give Logger named level constants: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and LEVEL_VERBOSE. Each constant keeps its existing integer value, and every literal gets replaced with the matching name. Keeping the int parameter, rather than switching to an enum, leaves the signatures of Logger.log and Logger.write unchanged. That keeps the change mechanical and avoids touching any code that stores or compares levels numerically. I'm deliberately not changing any severity here. An IO failure logged at verbose looks wrong, but raising it would change output and should be decided on its own. In this file every 50 becomes LEVEL_VERBOSE.

The same substitution has to reach every file that calls the logger. That includes ApkDownloader, DownloadCompleteReceiver, Utils, ControllerRecommendCallback, DownloadInitializer and SelfMediaPlayerBase, along with the rest, so that no bare level number is left. A test should check that each constant equals its old literal, so that filtering by level behaves exactly as before.